Dashboard card analytics break when the helper's event method is renamed. The dismiss and action-click tracking in BaseDashboardCardFragment still call GoogleAnalyticsHelper.trackEvent. Both should use the renamed static event call, so card dismissals and clicks keep reporting under the "Dashboard Cards" category.

The two static helpers at the bottom of BaseDashboardCardFragment build an action string from getCardName(). For a dismissal the suffix is " dismissed". For a click it is " action one clicked" or " action two clicked", depending on the actionOne flag. The string then goes out through GoogleAnalyticsHelper.trackEvent with the category "Dashboard Cards". The static event method on GoogleAnalyticsHelper is being renamed to sendEvent, so both call sites have to follow. Otherwise they stop compiling or point at a method that no longer exists. I keep the category and action strings exactly as they are, so the dashboards downstream see the same events.

Each helper also does `new GoogleAnalyticsHelper()` and discards the instance. The existing comment says it is never used. I leave that alone because the constructor might have a side effect, and that still needs a look before anyone removes it. Other callers of trackEvent elsewhere probably need the same rename. A test should check that dismissing a card, and clicking each action, sends the expected category and action text.